When the saved high-score record has no '$' marker, loading the sixth score fails. The record's final character holds the level, and it ends up inside the number. Parsing then breaks and the score table is not restored. The last score should load correctly whether or not '$' is present.

The parser splits the stored string on marker characters. scores[5] is read from just after '&'. When a '$' exists, it stops at '$'. Otherwise it takes everything to s.length(). In that no-'$' form, the string's final character is the level. So the substring for scores[5] includes that level digit, and the value is either wrong or throws inside the try. The catch then swallows the error. The fix is to stop one character early, at s.length() - 1, and to correct the comment, which wrongly says the score runs to the end of the string.

I won't search for another delimiter, because in this form the level has no marker before it; its position is the only thing that sets it apart. An edge case: if the record had no level character, this would cut off a score digit. That is probably why the level-reading code elsewhere still needs checking. A test should load a record without '$' that ends in a level digit. It should confirm that scores[5] equals the stored value and that the earlier scores parse the same way as before.